When a collect request to CollectService.svc cannot reach the server, the calling screen cannot tell a network failure apart from an ordinary reply. Listing, adding, removing and looking up collects for a food item should all report a failed connection as an I/O error, so the caller can show a proper message or retry instead of acting on a bad result. The other service classes (video, feedback, road info, hotel booking, house, delivery address) should follow the same contract, so every screen handles a lost connection the same way.

Each public method in CollectService, namely getCollectList, addCollect, removeCollect and getCollectsByFood, builds the CollectService.svc URL from AppConfig.serviceBaseUrl and an escaped XML body. It creates an HttpPost through RequestBuilder.createPost and returns a SoapResponse. None of them declares a checked exception, so a transport failure has no typed way to reach the caller. It is probably being swallowed or turned into a response that looks normal further down the request path.

I want the send path to let IOException through, and these signatures have to declare throws IOException so that it compiles and the failure reaches the caller. I could wrap the error in an unchecked exception, or put an error flag on SoapResponse. But an unchecked exception is easy to forget in UI code, and a flag still makes every caller inspect the response before it can tell "no network" from "server said no". A checked exception makes the compiler list every place that must decide what to do, which is the point. The method bodies stay as they are; only the contract changes, and java.io.IOException gets imported.

The same signature change goes on the other service classes, so callers see one rule for all of them. Every caller of these methods, probably activities or background tasks, then has to catch or rethrow IOException; each one still needs a look so that none swallows it silently again. A test should pin down that when the transport throws, getCollectList and the other methods propagate IOException instead of returning a SoapResponse. It should also check that a normal reply still comes back unchanged.